The callback that drives the file-translation screen no longer builds against the reworked activity and the shared helpers it calls. The activity's pages, its failure and progress methods, the ad entry point, the file-type icon lookup and the view-model's translate call all changed shape. The callback still reaches for the old ones. I want it to work with the current API and behave as it does today: the finish page is filled in, the interstitial is offered, the failure page and network dialog appear, and progress updates. Right now the file-translation feature is broken.

Today the callback fills the finish page from the file's metadata. It reads `_display_name`, or else the last segment of the URI, and the icon comes from the extension. A missing `_size` counts as 0 bytes. It reports `AT_Trans_finish` and offers the interstitial only when that page's root is not yet visible. It then starts a second translate call and switches to the page. On a failed result it toasts and shows the failure page, and on a network error it shows the failure page and, when the device is offline, opens the network dialog. Progress goes through a static helper on `FileTransActivity`, and the third argument is `progress != 0`.

The problem is that everything around this class has moved. The activity now exposes its finish page as `shareBinding`, and its failure and progress methods are instance methods. The ad call is `AdManager.showInsertAd(activity, …)` in place of the `showAdChance` extension. The icon lookup is `FileTypes.iconResFor`. The file-metadata helper now lives in `app.translate.FileUtils`, which I can alias to `FileMetaUtils` so the call sites stay readable. `fileUri` and `filePath` on the activity stop being private, which is what lets this class read them. So most of the work is renaming to match, and none of it should change behaviour.

Three spots need more than a rename. First, `MiscUtils.getFileUri` now probably returns a nullable URI. I assert it with `!!` and do not skip the translate call. A null here would mean the file just written at `path` cannot be shared. I would rather that fail loudly than leave the page half-populated, but the helper still needs a look to confirm when it can return null. Second, the view-model's parameter is now `callback`, and the result handler is `FileTransClickListener(activity, 13)`. I need to check that action 13 in that listener does what the old result callback did. Third, the offline path hands `showDialogOrRun` a `FileTransLazyProvider<Any>(activity, 5)`. Index 5 hits that provider's fallback branch, which clicks the text view on `getMainBinding().panelOne` and returns Unit. The explicit `<Any>` is there because the provider is now generic and nothing in this call fixes `T`. I should confirm that the fallback does the same job the old action 5 did.

I am deliberately keeping the existing conditions exactly as they are. The visibility check still guards the ad, and `progress != 0` is still passed through. The dialog is still gated on `AppHelper.isNetworkAvailable` being false, while the failure page shows unconditionally. The size parse still throws on non-numeric text rather than falling back, since this change is about matching the API and not about changing parsing behaviour.

A test should pin down the following behaviour. A missing `_size` shows 0 bytes, and a name without a dot yields an empty extension for the icon lookup. The interstitial is requested only when the finish page is not visible. A network error always shows the failure page but opens the dialog only when offline. A progress of 0 passes false and any other value passes true.